ClickableButtonDialog is hard to read. Its window is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. The buttons are fetched with casts that aren't needed. The constructor parameter is called "str", which says nothing. The touch listener is set up through throwaway locals. We want this dialog to say what it does plainly, in step with the sibling dialogs, with no change to how it behaves.

Right now onCreate calls getWindow().setLayout(-1, -2) and relies on a comment to say that this means full width and wrapped height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those are exactly the values -1 and -2. That needs the android.view.ViewGroup import. Once the constants are there, the half of the comment about width and height repeats the code, so I'll cut it and keep only the note that the back key can't close the dialog. The findViewById calls for R.id.fe and R.id.fd no longer need the (Button) casts, because the generic return type is inferred from the field. I'll rename the constructor's unused string parameter to "message". I'm assuming that is what it carries, though it isn't stored or used anywhere here. The ScaleTouchListener setup collapses into one attach call on this.okButton with ButtonDialogCallback.

I want behaviour to stay the same, including the try/catch around the lookups. If a lookup fails, okButton can still be null when attach runs, which was already true before. ButtonPairDialog, TextDialog, ItemDialog and ColorPickerDialog are getting the same cleanup so all the dialogs read alike. A quick check is enough here: the dialog still opens full width with wrapped height, the back key still doesn't close it, cancel still dismisses, and OK still fires its callback.